The tenth VNC connection option, share desktop, does not work. Its checkbox shows the scale-remote-cursor value instead of its own. Saving the options writes the checkbox into the scale-remote-cursor setting, so share desktop never reaches the saved configuration. Each option should load and save its own value.

Right now optionArgs[9] is filled from vncConnectConfig.scaleRemoteCursor, which duplicates slot 8. On save, optionValues[9] is written back into scaleRemoteCursor, so it overwrites whatever optionValues[8] just stored there. The result is that the tenth checkbox mirrors the cursor-scaling flag on load. The tenth box always wins for scaleRemoteCursor, and shareDesktop is never updated. Both mistakes look like copy-paste slips, so the fix is to point index 9 at shareDesktop in both places.

The comment says OptionsPanel.ParameterNames must follow the same order as optionArgs and hold at least 10 entries. I still need to check that its tenth name is really the share-desktop label, and that shareDesktop exists on the config type with the same type as the other flags. A test should set scaleRemoteCursor and shareDesktop to opposite values, then load and save them, and confirm that each keeps its own value.